The permission check in TestViewModel reports the wrong set of missing permissions. Permissions that are already granted can be listed as missing, and denied ones can be left out. The list should contain exactly the permissions for the given type that the app does not currently hold, so that requesting them and showing the missing-permission state behave correctly.

Right now the loop over PermissionHelper.getPermissions(type) adds a permission to noPermissionList whenever ActivityCompat.shouldShowRequestPermissionRationale returns false. That call answers a different question: whether to show an explanation before asking. It returns false for a permission that is already granted, for one never requested yet, and typically for one denied with "don't ask again". It returns true for one denied once. So granted permissions land in the list while some denied ones slip through. That makes the list useless as a "not granted" set.

The direct fix is to test grant state with ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. I need imports for both, and the comment should say what is actually collected. Rationale handling, if still wanted, belongs in a separate step. I also want to check that callers of this list now read it as "not granted". A test should cover a mix: granted permissions are excluded, and a denied permission is included whether or not a rationale would be shown.